Our own scheduler base class and its worker type are not RxJava schedulers. So they cannot be passed to standard operators like subscribeOn, and our workers cannot stand in where Rx expects a Scheduler.Worker. Make our schedulers and workers usable directly with RxJava 2.

Today AbstractScheduler is a standalone abstract class, and its nested Worker2 only implements Disposable, presumably a local type. RxJava operators therefore cannot take them. Code that wants to hand our schedulers to subscribeOn, such as an ApiCall overload casting to io.reactivex.Scheduler, or a looper-backed scheduler wrapping RxAndroid's worker, has no legal path. I make AbstractScheduler extend io.reactivex.Scheduler and Worker2 extend Scheduler.Worker, and I import Rx's Disposable in place of the local one. That keeps the existing abstract API and the drift tolerance constant while gaining Rx compatibility. I choose this over writing adapter wrappers at each call site.

Since Disposable now means Rx's interface, every other file that used the bare name needs the explicit import. Overrides of createWorker and schedule must still line up with Scheduler's signatures; that needs a look. Worker2's existing methods may now clash with or shadow the inherited Scheduler.Worker defaults. A test should subscribeOn one of our schedulers and check that the work runs on its thread and that disposal propagates.